The top bar's back button is hidden on the wrong destinations: the visibility check looks at settings and profile values that do not seem to match real navigation routes. It should be hidden on the track selection sheet and the PIN sheet, and shown on every other destination.

Today the destination-changed listener sets showBackButton to false only when navDestination.getRoute() equals ProfileNameFormatter.SettingsRoute.INSTANCE.authority or ProfileNameFormatter.ProfileRoute.INSTANCE.authority. Those are formatter objects, not route definitions, so the comparison probably never matches what the nav graph registers. I will compare against the route objects' own path strings instead: NavRoot.TrackSelectionSheet.INSTANCE.path and NavRoot.PinSheet.INSTANCE.path. That keeps one source of truth for each route rather than hardcoding strings here. It also matches how other navigation code now uses NavRoot in place of ProfileNameFormatter, for example UrlNavigator passing NavRoot.LoginGraph.

Intrinsics.areEqual handles a null route, which leaves the button shown. The PIN sheet's route carries a profile_image argument. getRoute() probably returns the full pattern, placeholders included, so I still need to check that PinSheet's path is that exact pattern and not only its prefix. The comment above the call still names settings and profile and should be brought into line. A test should move through both sheets and a couple of other destinations and assert that showBackButton is false only on the two sheets.